Many classes test whether a string holds text by calling a static method `y2` (and, for lists, `z2`) on a class named `a` inside the `androidx.constraintlayout.motion.widget` package. That package is unrelated to our code, and the names say nothing about what they check. These checks should use a clearly named helper owned by the app, with the same behaviour, so they stop depending on that library's internals.

In `MessageListFragment`, the `ContactRegistry` lookup that sets `pn.extension` runs only when `a.y2(item.description)` returns true. The file imports `y2` statically from the constraintlayout motion package. The same call guards URLs, names, preferences, tokens and `isSection()` in `ListItem` and `Section` across the app. It is unclear what `y2` is or whether it will survive a library upgrade. Its use here probably means "not null and not empty". I will replace it with `isNotEmpty` in `com.bravirio.de.utils.Helpers`, and replace `z2` with a list counterpart, `isNotEmptyList`. Adding a local wrapper per class would only scatter the problem, so I am using one project utility instead.

The new helper must return false for null, because `prefs.getString("SIP_SERVER", null)` and similar calls can pass null. Negated call sites such as `isSection()` must keep their current meaning. Every file that imports `a` needs the same swap. Tests should check that null and "" give false and that a non-empty string gives true. They should also check that a list with no elements gives false.